When a single-channel device has no cover set, its tile should show the last channel 0 snapshot taken in live preview. Today the tile shows no snapshot even after the player has saved one. Removing a device should also clear those per-channel snapshots, because stale files are otherwise left on the phone. Both the cover and the cleanup need to use the place where the players actually save snapshots.

In loadDeviceCover, when getDevCoverMode() is AppConstant.modeNone and the channel count is 1, the code builds the name SN_0.jpg. It looks for that file under locatePath, which is probably still the image path at that point. The players write snapshots into the snapshot folder instead, so the lookup misses. deleteDeviceCache builds the same SN_i.jpg names for every channel under PathUtils.getImagePath(), so the real snapshot files are never deleted.

I'll point only the single-channel, no-cover branch at PathUtils.getSnapshotDir(). I won't move all covers: the per-device SN.jpg cover still belongs under the image path. For the same reason, deleteDeviceCache keeps locatePath as the image path for whatever else it removes and uses the snapshot directory only for the per-channel loop. Paths are joined by plain concatenation, so getSnapshotDir() must end with a separator, and the doc comments should say so. Multi-channel devices still show default_bg.

A test should do three things. It should take a snapshot of a single-channel camera and check that its cover loads that file. It should delete the device and check that each SN_i.jpg under the snapshot folder is gone. It should also check that the SN.jpg cover behaviour is unchanged.